The package-name accessor on navigator apps is oddly named `getPackageName2`. Callers in the navigation manager and the navigator class itself have to use that awkward name. We want the plain, conventional `getPackageName` name so the API reads naturally and is less confusing to maintain.

NavigatorApp exposes its stored packageName through getPackageName2, and the suffix carries no meaning I can find. NavigationManager calls it in three places. navigateWithDefault passes the current navigator's package name into navigateWithNavigator. The lookup loop compares each navigator's package name to the requested one with equalsIgnoreCase, and the first match wins. The prefs writer stores the name under "navigator_package_name" only when currentNavigator is non-null. Inside NavigatorApp, the foreground check compares its own package name against the top activity's package name. I rename the method to getPackageName and update every caller. Behaviour stays the same: the same field is returned and the comparisons are unchanged.

One risk needs a look before I rename. NavigatorApp probably is not an Android Context. If it or a subclass is, or if a subclass already defines getPackageName, the new name could clash or override something. Other callers outside these two classes still need a search. Existing tests on lookup, default navigation and the saved preference should still pass unchanged.